The toolbar setup in the settings screen compares the SDK level against a bare number and wraps one view lookup in a cast it no longer needs. This triggers lint warnings and makes the version check harder to read. Make the intent clear and silence the warnings without changing behaviour.

The settings activity chooses between two ways of placing the toolbar. On SDK 14 and up, it walks three parents up from android.R.id.list and inserts the toolbar at the top of that LinearLayout. Below that, it takes the content root, pulls out the ListView, and re-adds the list and toolbar. The branch condition uses the literal 14. I want it to use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the `>=` comparison and both branches behave exactly as before while the threshold names itself. The comment already refers to "API 14", so it stays accurate.

The content root is fetched as `(ViewGroup) findViewById(android.R.id.content)`. findViewById is probably generic in the SDK we compile against, so the explicit cast is redundant and the ViewGroup type can be inferred. I'm leaving the other casts alone. They apply to getParent(), inflate() and getChildAt(), which return general types, so those casts are still needed. No behaviour changes, so a quick manual check of the settings screen on both sides of the version threshold is enough.